The order-list test for MyOrderListV2 asserts against order codes that it never creates. It relies on whatever seed orders the fake server already holds, so any change to that shared data breaks it for unrelated reasons. It also never shows that the owner's list leaves out orders that belong to someone else. I want the test to set up its own small set of orders, covering each status tab plus one order for another user. The tab and refresh assertions should then follow from that local data alone.

Right now the test signs in, opens MyOrderListV2 and waits until CarownerList holds five entries. It then expects the codes "T1004 T1003 T1002 T1001 TO1001" in the all-orders fragment and single codes in the no-pay, no-review and unused tabs. None of those codes appear in the test itself. They come from the fake server's tradOrders collection as it is seeded elsewhere. So the test is coupled to data it doesn't control. It also cannot tell "filters by owner" apart from "shows everything", because as far as the test shows, nothing in that data belongs to a different user.

I'll have the test clear tradOrders first and then insert its own rows through a small private helper. The helper parses a lenient JSON string with fastjson into a map and appends it to server.db.all("tradOrders"). It fills CODE, USER_ID and CODE_ORDER_STATUS from its arguments. PARK_ADDRESS, PLATE and MONEY get fixed values, which the list adapter probably reads when it renders rows. I considered editing the shared seed, but that would move the coupling rather than remove it.

The set I want is T1 with status 1930, T2 with 1842, T4 with 1846 and T5 with 1843, all for user "1". I add T3 with 1842 for user "2", which is probably not the user signIn() logs in as. The list should then hold four entries in the order T5 T4 T2 T1, and T3 must be absent from both the all-orders list and the no-pay tab even though it shares T2's status. T2 lands in no-pay, T4 in no-review and T5 in unused. T1's 1930 status keeps it out of all three tabs, so it shows up only in the all-orders view.

The refresh-on-resume half keeps its shape but now changes T5 to 1846. After pause and resume, the test waits for the first entry to report 1846. The unused tab should then be empty, and the no-review tab should read "T5 T4" and be visible. Clearing tradOrders is a side effect. I still need to check whether other tests in the suite share this server db and expect the original seed to be there.